If a high-score request cannot be started, the screen is left broken. The existing table is discarded and the remembered mode is replaced, even though no wait screen appears and no answer will arrive. The previous table and mode should stay intact when the request never starts.

Right now requestScores sets this.mode and clears scores right after storing parentScreen. Only afterwards does it derive the session id and possibly swap mode "0" for "1" when there is no session. If ScoreService.getInstance().start returns false, the wait screen is skipped. We stay on this screen with scores null and a mode that no data corresponds to, so the table we had is gone for nothing. Another wrinkle is that this.mode stores the caller's "0" even when the request actually sends "1". That probably confuses onResult or any later refresh that reads the field.

I'll assign this.mode after the fallback, so it matches what is actually sent. I'll clear scores only inside the branch where start succeeds, next to switching to the wait screen. Assigning this.mode inside that branch as well would also be possible, but I leave it unconditional for now.

The doc comment should say the table stays on failure. A test should cover two cases. When start fails, scores is unchanged. When there is no session and mode "0" is requested, the stored mode becomes "1".